Page turns in the reader still run at the ViewPager's default speed, even though setup is supposed to install a slower, eased scroller. The swap fails silently, so the custom transition never shows. Page changes should use the intended slower animation. The annotation-selection debug log also needs a label consistent with the id naming used elsewhere.

During pager setup, EpubManager uses reflection to replace ViewPager's internal scroller with a SlowScroller built on an AccelerateDecelerateInterpolator. It looks up a declared field named "j". That name is unclear and probably does not match ViewPager's scroller field, so getDeclaredField throws. The catch swallows the exception and the pager keeps its own scroller. Nothing fails visibly, which is why the swap never took effect. ViewPager keeps its scroller in "mScroller", so I look up that field and leave the rest of the block alone. I keep the try/catch. If a different ViewPager build ever lacks the field, falling back to the default scroller is still better than crashing.

A test should check that, after setup, the pager's mScroller field holds a SlowScroller instance. In onAnnotationSelected I relabel the debug message to say getId() so it matches the "key"/getId naming in the annotation JSON. The call itself stays annotation.getKey(). I still need to check whether getKey and getId return the same value, so the label does not mislead.